The favourite-stories list fragment is written against methods whose names are unclear: it calls M1, D, I and f0, overrides E0, and loads its background through Glide.v(...).q(...).F0(...) using ik and qk types with callbacks b and k. Its sibling list fragments use the same names. This makes the code hard to read and maintain, and it depends on names that may not match the real Fragment and Glide APIs. I want this fragment to use the standard Fragment lifecycle and Glide loading API. Its behaviour should stay the same: arguments are passed in, the background is loaded, and the empty-list message is shown.

Today the fragment sets its arguments through `fragment.M1(bundle)` and gets its host with `D()`. It calls `I()` and ignores the result. It overrides `E0` as its create hook and reads the empty-list text through `f0(...)`. The background image is requested with `Glide.v(activity).q(bgUrl).F0(...)`, and the anonymous `ik<Drawable>` target has two callbacks. `b` sets the drawable as the root view's background on JELLY_BEAN and above, and `k` does nothing. The problem is these unclear names. Anyone reading the fragment has to guess that `M1` is setArguments and `E0` is onCreate. If the names do not match what the real base classes declare, an override like `E0` probably never runs as a lifecycle method at all.

I map each call to the standard name it plainly stands for. The argument setter becomes `setArguments`, `D()` becomes `getActivity()` and `I()` becomes `getArguments()`. `E0` becomes `onCreate`, with its super call, and `f0` becomes `getString`. For the image, I use `Glide.with(...).load(...).into(...)` with a `CustomTarget<Drawable>` that implements `onResourceReady` and `onLoadCleared`, and the `Transition` type for the callback parameter. The two helper imports go and the Glide target and transition imports take their place. I considered keeping the odd names with a wrapper layer, but that would hide the real API further. The sibling fragments are being moved to the same names, so this fragment should match them.

Behaviour has to stay as it is. `onCreate` here only calls super and does not turn on the options menu, which the comment already contrasts with StoriesListFragment. That comment still mentions `O1(true)` by its old name, so it could be reworded to say `setHasOptionsMenu`. The background guard stays at `Build.VERSION_CODES.JELLY_BEAN`, so older devices keep the layout's background. `onLoadCleared` stays empty. The `getArguments()` call still discards its result, as `I()` did. Whether it is needed at all deserves a look later, but not in this rename. The `lh1` import is left alone because its role is unclear.

Other files need the same treatment: FavWebUrlListFragment, StoriesListFragment, AppLinksFragment and probably more. Their overrides like `I0` and `E0`, the search listener callbacks, and the ButterKnife `@BindView` ids need proper names too. BaseFragment and the other code that references these methods still need checking, so that nothing calls the old names.

A test should pin down a few things. The bundle from `newInstance` must come back from `getArguments()`. `onCreateView` must bind views and build the presenter in favourites mode, which is the `true` argument. When the image loads on API 16 or higher, the root view's background must be that drawable. An empty non-null story list must show the `fav_story_list_content_not_found` text. Finally, the fragment must not request an options menu.